In ShapeFactory, shape types 32 through 40 are elbow connectors, but the factory builds them as a generic shape geometry. Code that later treats these shapes as connectors, such as the shape-type setter, expects connector data. The fix should give these types the right connector object and connector kind, so that elbow connectors behave correctly.

For cases 32 to 40, ShapeFactory creates a ShapeGeometry and calls applyPreset twice. The first call passes p1, the raw type. The second passes a layer value that maps 32 to 0, 33–36 to 1 and 37–40 to 2. The existing comment says the second call takes effect after the first. Elsewhere, types in this range are treated as special connector types. ShapeUtils2.isSpecialType probably covers them, and ShapeObject.setShapeType probably casts their data to ElbowConnector, which a plain ShapeGeometry would not satisfy. So the object type itself is wrong, not just the parameters.

I'll construct an ElbowConnector instead and call its setConnectorType(type, needsUpdate). As far as I can tell, this is what applyPreset was meant to mean for connectors: kind 0, 1 or 2 selects the straight, bent or curved family. I keep both calls and the layer mapping unchanged, so the order of effects stays the same. The import of ShapeGeometry goes away, unless something else in the file still needs it, which I should check. A test should create each type from 32 to 40 and assert two things: the shape is an ElbowConnector, and its connector kind matches the 0/1/2 mapping. It should also confirm that setShapeType no longer fails on the cast.